When a player declines a streak request from the requests menu, each side gets the other's message. The decliner is told their own request was declined, and the requester is told they declined one. Each player should get the message that fits their role.

In the decline handler, after the requestsIn and requestsOut entries are updated and the inventory reopens, `player`, the one clicking, is sent the "StreakDeclineRecipient" text with {player} replaced by `name`. Then, if the other player is online, that player gets "StreakDeclineSender" with {player} set to the decliner's name. The keys are swapped relative to who is acting. The test expectation confirms it: bob, the decliner, sees "Your streak request to alice was declined".

I'll swap which message key each player gets. The decliner gets StreakDeclineSender and the requester gets StreakDeclineRecipient. The placeholder substitutions stay as they are. The alternative is swapping the texts in the messages config, but existing servers' config files would keep the wrong pairing, so fixing the lookup in code is better. One oddity to leave alone: the online check uses `removePlayer` while the send uses `Bukkit.getPlayer(name)`. The test should assert both exact lines after bob's right-click decline.